Publishing a buy or rent demand through the new demand/add API can send null or missing fields whenever the caller leaves something unset, for example from the enquiry form. The demand id is also typed as a loose Object. Every text field of the new-API demand should default to an empty string, and the id should be a plain string, so requests are always complete and predictable.

Today ReleaseDemandNewRquest declares its String fields (address_user, house_type, prices, bedroom bounds, city, district, email, nickname, phone, province, token, type, user_remark and others) with no initial value, so any field the caller does not set stays null. When the object is serialized for demand/add, those nulls are probably dropped or sent as null, which the server may reject. The id is an Object, which leaves it unclear what gets stored or sent. The related ReleaseDemandRquest gets the same treatment, with text fields starting at "" and its price bounds at "0". For the new class I default every String field to "", including the prices, because its min/max fields are free text.

Changing id to String changes the signatures of getId and setId. Every caller that passes something other than a String has to be checked and probably converted, and so does any code that reads getId as an Object. The int field produce keeps its default of 0. A test should build an empty ReleaseDemandNewRquest and check that every String getter returns "" and not null, and that setId and getId round-trip a string value.